When the gem art is missing, the board paints its own placeholders: a coloured square for each gem and a yellow or white frame around the cursor cell. These cover the checkerboard under the board. With no art, the board should draw nothing over its cells, so the checkerboard shows through.

Right now `BoardScreen`'s paint has two fallbacks. When image 878 reports status -1, it draws a frame around the cursor cell, white while `pressX` is set and yellow otherwise. In the tile loop, any gem with a non-negative type is drawn from the tiles image if that loaded. If it did not, the gem becomes a `fillRect` in `GEM_COLORS[type % 6]`, inset by 3 on each side, which covers the middle of every cell. I'll drop both fallbacks and `GEM_COLORS`. The whole tile loop will run only when the tiles image's status is not -1, and negative types will still be skipped. The base `Screen` paint also needs a hook for what is drawn under the board, so the checkerboard has a defined place that the cells do not paint over. Which screens override it still needs a look.

The test has to pin down the pixel at the centre of the first cell, at `boardX` + `cellSize`/2 and `boardY` + `cellSize`/2. Under the old fallback, that point would be covered by a gem square. I'll render `board()` into an offscreen image while holding `MainGame.canvas`, read that one pixel, mask off alpha, and expect 0x4f4f4f.